The device map screen crashes or misbehaves when no device is selected or the background service isn't connected yet. Tapping the track, photo/data-usage, or fence buttons with no cached device selection throws a null pointer exception. Opening device details before the service binds also crashes. There is also a refresh loop: when the service has no entry for the current device, the refresh opens the device, and opening the device posts another refresh, which can open it again indefinitely. These taps should do nothing quietly instead of crashing, and one refresh should open the device at most once.

In the handler's refresh branch, when the service has no entry for the current id, the code calls openDevice(). The existing comment says openDevice posts this same refresh again. If the service still has no entry when that refresh runs, it calls openDevice again, and this can repeat forever. The refresh that openDevice posts probably carries a non-null msg.obj, while the ordinary refreshes leave it null. So I will call openDevice only when msg.obj is null. That relies on openDevice really setting obj on its message, and I still need to check that before relying on it. Another way would be a fragment-level "opening" flag. It would need resetting on success, failure and detach, so the message marker is simpler and stays local to the handler.

In the click handler, the track, center and fence buttons each re-read CacheOptFactory.getCacheNowSelectDevice. The comment already says this can return null when no device is bound. The track and center buttons then dereference the result straight away through getId() or getTypeId(), and the fence button passes it as an extra. Returning early with a break after a null check is the least intrusive fix. A toast could be added later, but silent no-op matches what the user asked for. For the track and fence cases I check after the assignment, so mDeviceModel can still be overwritten with null. That is the existing behaviour, and I leave it as is.

openDeviceDetail calls mService.getDevice without checking mService, which is null until onServiceConnected runs. If mService is null I treat newyanDevice as null, so the code falls into the existing not-online path instead of crashing. It still reads mDeviceModel.getUniqueId(), so the callers should be checked to make sure mDeviceModel is set there. Tests should cover: each button tap with no cached selection does not crash; openDeviceDetail before binding shows the fallback; and a refresh for an unknown id calls openDevice exactly once.